The map screens call Google Maps through unclear short names like `map.b(...)` and `e.d.a.b.c.k.q.a_2.m(...)`. Nobody can read or safely maintain them. The locate button's listener should use the readable, public Maps API so it stays clear and keeps working when the SDK changes.

When the map and a last location are both present, the locate click listener builds a `LatLng` from the last location and moves the camera there at zoom 16. It does that through `mapFragment.map.b(...)`, with the camera update produced by the unclear `e.d.a.b.c.k.q.a_2.m(cameraTarget, 16)`. From the neighbouring callbacks, `b` is probably the move-camera call and `m` probably builds a target-plus-zoom update, which matches the existing comment. Because the map field is being retyped as `GoogleMap` across the map callbacks, this listener has to switch as well or it probably stops compiling.

I am using `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, not `animateCamera`. The current call jumps straight to the location, and the other callbacks use the same move call. The null checks and zoom 16 stay as they are. A test should confirm that a click with no map or no location does nothing, and that otherwise the camera lands on the last location at zoom 16.